The hand-kept ButterKnife view binders, such as the one for the fullscreen photo screen and those for the photo viewer activity and fragment, are full of casts the compiler doesn't need. Each bound field is wrapped in an outer widget cast and an inner cast to View, and each click target carries a cast to View. The IDE flags these as redundant, and they force the files to import widget classes for no other reason. I'd like these binders cleaned up so they read plainly and carry no unused imports. Binding and click behaviour must stay exactly as it is.

The binder for FullscreenPhotoActivity fills three fields on the target: mPhotoView from R.id.photo, progressBar from R.id.load_init and mFeatureBar from R.id.feature_layout. It also looks up four click targets, btn_feature_wallpaper, btn_feature_save, btn_feature_share and btn_feature_exit, and gives each a DebouncingOnClickListener that forwards to the matching method on the target. Every field assignment looks like (PhotoView) finder.castView((View) finder.findRequiredView(...), id, who), with the field's own widget type in place of PhotoView. Every click target is assigned from (View) finder.findRequiredView(...). The casts are why the file imports PhotoView, RelativeLayout and LinearLayout.

Those casts add nothing. castView is probably declared generic in its return type, so the compiler can take the type from the field being assigned, and the outer widget cast only repeats what that inference already supplies. findRequiredView already hands back something assignable to View, so the inner cast to View and the casts on the click targets are no-ops. I still need to check the Finder signatures to be sure inference resolves to the field types and not to Object. If it fell back to Object, the assignments would stop compiling.

I'll drop the casts instead of swapping them for something like a Class-token overload of castView. That would change the calls and could change how mismatches are reported. The comment above the assignments says findRequiredView throws when the id is missing from the layout and castView throws when the view type differs, naming the field either way. Keeping the same call shape with the same arguments keeps those checks and their messages intact. The conversion to the field type still happens at the assignment, whether it comes from an explicit cast or from the one the compiler inserts for the inferred generic. The type actually checked at runtime should therefore not change.

Once the casts are gone, PhotoView, RelativeLayout and LinearLayout are unused in this file and their imports can go. android.view.View must stay, because the doClick(View p0) overrides still name it. The listeners themselves don't change. The debouncing and the calls to onFeatureWallpaperClick, onFeatureSaveClick, onFeatureShareClick and onFeatureExitClick carry over untouched.

The same pattern sits in the other binders, so I'll clean them in the same pass to keep them consistent. In PhotoViewActivity$$ViewBinder, the fields mToolbar, mPhotoPager and mImgAvatar lose their casts, as do btnBack and the feature buttons, and the Toolbar, ViewPager and ImageView imports go. In PhotoViewFragment$$ViewBinder, the four field assignments lose their casts. Since that class has no click listener, its View import becomes unused too, along with RelativeLayout, CardView and PhotoView. Any other binder in the project written the same way probably deserves the same treatment, and I should search for the pattern rather than assume these are the only ones.

The first check is that the project still compiles, with no new unchecked or raw-type warnings in these classes. A test of the behaviour should bind each activity or fragment against its real layout. It should assert that every field is non-null and of the expected widget type, and that a click on each bound button calls the corresponding target method once, even when two clicks land close together. A layout in which R.id.photo holds the wrong view type should still fail binding with an error naming mPhotoView.